The clock screen's countdown timer keeps running after the screen is closed. It also piles up extra timers each time the countdown is set up again, so ticks come faster than once a second and stale work continues. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the clock data comes back with a positive getCountDown(), the code sets acType to 0. It then assigns a fresh Timer to mTimer and schedules clockTimerTask at a 1000 ms period. Nothing cancels the previous Timer. If that branch runs again, say after a refresh, the old timer keeps firing next to the new one, and nothing in the activity lifecycle stops either of them. After the activity is destroyed, the task probably keeps touching views and holds the activity in memory.

I'll make two small fixes. First, cancel any existing mTimer just before a new one is created, so there is only one. Second, override onDestroy to cancel mTimer when it is non-null before calling super. Both need the null check because the countdown branch may never have run.

I'm cancelling in onDestroy instead of onPause because the countdown should probably keep going while the screen is only in the background. The clockTimerTask itself may also stop the timer when it reaches zero, so that still needs a look; calling cancel() again on a Timer that is already stopped is harmless.

A test should check two things. Setting up the countdown twice should give one tick per second, not two. After the activity is destroyed, no more ticks should happen.